The coupons screen tests can only open a screen for campaign 1 and always wait until the amount and balance are filled and the numbers spinner is hidden. That leaves some cases untestable: a campaign the test data does not hold, where every call fails, and screens served by a test's own server that need to wait for something else. When the generated-benefits call fails, the screen probably never refreshes its layout. We want the helpers to open any campaign and to wait on a condition the test chooses, so these failure paths get covered.

Today `start` in `BenefitsScreens` starts `TestApiServer` and builds the activity with campaign fixed at 1. It then calls `await`, which idles the main looper up to 400 times until the amount and balance text views are non-empty and `progressbar_numbers` is `GONE`. That condition is wired into the loop. A test cannot pick the campaign. It cannot launch a screen and then wait on a condition of its own, such as a request reaching its own server. Meanwhile, in `ANBenefitsActivity`, when the generated benefits come back null the method returns before `updateLayout()`. So a fully failed load probably leaves the layout in its loading state, and the existing `await` condition would never hold.

I'll add a `start` overload that takes the campaign, and keep the old signature delegating with 1 so existing tests stay unchanged. The intent-building and `setup()` part moves into a `launch` method that does not wait. The polling loop becomes `idleUntil`, which takes a `BooleanSupplier`, and `await` passes it the same amount/balance/spinner condition as before. I prefer this to adding more parameters to `await`, because tests with their own server can import `launch` and `idleUntil` directly and write any condition. The 400-iteration bound and the per-iteration behaviour stay the same.

In the activity, calling `updateLayout()` before the early return is the other half of the fix. Tests should check that a campaign missing from the data file shows the failure toast, "0" for the amount, "---" for the balance, and the custom message visible with `textview_message` gone. They should also check that an owner with only a summary, and no custom message, gets no toast, the summary balance, and the "you don't have coupons" text.